SelectDatePopup builds its wheels on an adapter and a selection listener from a local `lib` package. The rest of the app expects the standard Android wheel picker library. The popup should use that library's adapter and listener types so that it compiles against the picker the project actually depends on.

At present SelectDatePopup imports ItemAdapter and ItemSelectedListener from `lib`. The shared initWheelView helper takes an ItemSelectedListener and gives each WheelView an anonymous ItemAdapter<String>, which answers getItemCount from the data list. The WheelView class itself probably comes from the contrarywind picker. If so, its setAdapter expects a WheelAdapter, and its listener setter expects an OnItemSelectedListener. The `lib` types then do not match what the view accepts, or they duplicate it.

I am switching the imports to com.contrarywind.adapter.WheelAdapter and com.contrarywind.listener.OnItemSelectedListener. I am also changing the helper's parameter type and the anonymous adapter to match. I am not writing a bridge class around the old types, because that would keep a redundant layer.

The methods inside the anonymous adapter still need checking against WheelAdapter's signatures, probably getItem and indexOf. So do the listener lambdas passed by callers. Any other user of the `lib` types needs a look too. A test should confirm that each wheel shows the list's items and that selecting one still gives the zero-padded yyyy/MM/dd date.